The noise evaluation reports as noisy any object (the combination of all columns except the target and weight) that occurs more than once, even when every occurrence has the same class. Repeated but consistent rows are not noise, so they inflate the report and the accuracy figures. Only objects that appear with two or more different class values should be kept.

Right now, during the pass over the data rows, `mo` counts occurrences of each object key, `moc` counts each object-plus-class key, and `mov` sums weights. Afterwards, the iterator over `mo` removes keys whose count is below 2. So an object seen twice, both times with class "yes", survives the filter and is listed as if it were contradictory. The filter measures repetition, when it should measure class conflict.

I want the filter to count distinct classes per object. In the same loop I can keep a new map, `mot`. Before `moc` is incremented for `a + b`, I check whether that combined key is still absent. If it is, the object has shown a new class, so its entry in `mot` goes up by one. This update sits outside the weight branch, so every key in `mo` also has an entry in `mot`, and the lookup in the filter cannot return null. I could instead scan `moc` for keys that start with each object key, but that costs a second pass, and a key that is a prefix of another could match wrongly. The removal condition then becomes `mot.get(klic) < 2`. A test should use rows x;1 with yes and no, y;2 twice with yes, and z;3 with no. It should expect that only "x;1;" is reported.